Search statistics events still take the search signature as a plain String. They also build Snowplow tracking data with parameter names that no longer match the current tracking API. ProposalShowedEvent should accept the typed search signature and describe its Snowplow data in the current terms. This keeps the events consistent and compiling.

ProposalShowedEvent takes `searchSign: String` and hands it on to SearchEvent. The base SearchEvent is moving to a typed SearchSign from the engine model ids, so every subclass has to accept that type too. Otherwise callers end up passing raw strings where a distinct id type is expected. The Snowplow entry also uses `eventName`, `eventCategory` and `eventLabel`. The sibling events now use `action`, `category` and `label`, which probably reflects the current TrackingSystemData.Snowplow signature. So I switch the parameter type and import SearchSign, and rename the named arguments.

The values stay the same: "showed", "ticket", "drawer_proposal". Only the parameter names change, so what gets tracked should be unchanged. ProposalsRequestedEvent pairs with this one and goes through the same conversion, with matching category and label.

Callers that build ProposalShowedEvent with a String still need a look. They will have to pass a SearchSign. A test should pin down that the Snowplow action, category and label are still "showed", "ticket" and "drawer_proposal".